The portfolio table row view model no longer builds against the current portfolio record model. The record now exposes its fields as Kotlin properties (sPSYMB, sPACC, sETTLED, price, percent, iSFREEZE, j1J0TName), and the row still calls the old getSPSYMB()-style getters. The portfolio screen's rows should build again and show exactly what they show today: symbol, account, settled count, value, percent with the Arabic percent sign and two decimals, freeze status and broker name. No visible behaviour should change.

The init block of PortfoTableItemViewModel fills each ObservableField by calling Java-style getters on recordsItem: getSPSYMB(), getSPACC(), getSETTLED(), getPrice(), getPercent(), getISFREEZE() and getJ1J0TName(). The record type is probably a Kotlin class now with lowercase-first property names. Kotlin callers cannot use the getter form for a Kotlin property, so these calls stop compiling. The footer totals code that sums mRecordsItemList also moves from SETTLED to sETTLED, which fits that reading. I could add explicit getter functions to the model, but that would clash with the generated accessors and keep two spellings alive. So I will switch every access in this class to property syntax.

I want this to be a pure rename, so I am keeping every null check and expression shape as it is. Two quirks matter here. numbs and symbol_status call toString() on a nullable result, so a missing SETTLED or ISFREEZE shows as the text "null". symbol, rialy, percent and broker stay genuinely null when their source is missing. The existing comments call out the numbs and symbol_status cases. Any cleanup of that belongs in a separate change, not hidden inside this one. The redundant recordsItem != null checks next to the safe calls also stay as they are. percent keeps its "\u066A" prefix and "%.2f" formatting, and rialy still stringifies price.

Other code that reads these record fields, such as the detail item view model and the footer summing, already uses the property names, and I should search the project for the old getter names. A test should build the row from a record with all fields set and check each field's text. It should use a record with nulls to confirm that numbs and symbol_status read "null" while the other fields stay null. It should also check that percent formats to two decimals after the Arabic percent sign.